The column layouts in the app's Compose screens get their measure policy from an unclear helper, `D.s_2.a`. That hides what the code does. They should go through the standard Compose column layout entry point so the layout setup reads plainly and stays consistent across screens.

In GlobalBackgroundBox, the column block starts a group with `composer.Z(-483455358)`. It then builds its MeasurePolicy by calling `D.s_2.a(D.g_2.b, alignment, composer)` and passes the vertical arrangement, the horizontal alignment and the composer. The name `D.s_2` says nothing about what it returns. I want that call to go through `ColumnKt.a` from `androidx.compose.foundation.layout`, which is where the column measure policy belongs. I keep the same three arguments, and the group markers around the call stay exactly where they are.

This is a one-line swap plus an import. I'm not restructuring anything, because the start and end group calls must stay paired and in order. The same substitution is needed in the other screens that build columns. Where boxes use `D.m_2.c`, they should switch to `BoxKt.c`, and a Button's row scope should be cast to `RowScopeInstance`. A test should check that the background box still lays out as a full-size, centered column with unchanged composition behaviour.